When a task save is rejected by the server, for example because the content is only spaces, the push screen gets stuck. Pressing the publish button again after fixing the form sends nothing, so the user cannot publish without leaving the screen. A corrected form should be sent again and saved.

In TaskPushActivity, actionTarget guards against sending the create or edit request twice. It is set to true when the request goes out and is never reset. If the save for request type 100 comes back with a code other than "200", every later press only re-runs the validation. A null or empty body is worse: JSON.parseObject returns null and the switch then dereferences it. The fix is to clear actionTarget whenever the save does not succeed, both in the non-200 branch and when the parsed body is null. A null body should also return early for every request type. I keep the flag and do not drop it, because it still prevents a double submit while a request is in flight. I also update the comment that says the flag is never reset.

The test extends the existing validation scenario. After the number error it sets a valid amount and whitespace-only content. That passes the client checks but the server refuses it, and the test asserts that no task is stored once calls settle. It then sets real content, presses publish again, and asserts that the activity finishes and the stored taskContent matches.